In the LAMMPS CUSTOM1 interaction panel, arming or hovering the other member toggle can fire that toggle's state-change handler, which then disconnects the interface while adding or removing members is active. Arming or rolling over the other button should leave the active mode connected, so member clicks keep working.

Each member toggle's state-change handler sets its interface mode when the toggle is selected. It then calls disconnectInterface whenever that toggle is not selected. State-change events fire on model changes such as arm and rollover, not only on selection. So pressing "Removing Members" and releasing off it, or hovering "Adding Members", runs the other handler while its button is unselected, and that tears down whichever mode is live. I will make the disconnect conditional: a handler disconnects only if its own button is unselected and interfaceModeStr still equals its own mode constant. I prefer this to switching to an item or action listener because it keeps the existing handler structure and fixes both handlers symmetrically.

The tests should set the other toggle's model to armed or rollover before clicking. They should then assert that adding picks the nearest visible atom and that removing takes out only the clicked atom, which proves the connection survived.